Several items on the settings screen are unfinished. "修改密码" and "意见反馈" open dialogs that show only a title, with no input and no buttons. "正在获取最新版本信息" and "缓存清理中.." show a spinner that does no work and cannot be dismissed by tapping outside. The coloured strip above the title bar on KitKat and later has no height. Each of these should do its job.

Today `alertPasswordDialog` and `alertSuggestionDialog` build an Anko `alert` with only a title, so the user gets an empty box. `checkUpdate` and the cache-clearing method open an `indeterminateProgressDialog` that only sets `setCanceledOnTouchOutside(false)` and starts nothing, so the spinner stays up with no work behind it. The KitKat status-bar `frameLayout` sets only `width = matchParent`, so its height is left at whatever the default lparams give. MineFragment sizes the same strip with `AppUtils.statusBarHeight`, so the setup screen probably wants that height too.

I want the password dialog to get a custom view with OK and cancel handlers, and the suggestion dialog to get its own builder. Each progress dialog should hand itself, along with the activity, to a piece of code that does the update check or the cache clear. Because outside taps are ignored, that code must dismiss the dialog on success and on failure, or the user is stuck. Putting the lparams and the listeners into separately named objects fits how MineInfoActivity is handled. The password handlers probably need to validate input before closing. Tests should check that each dialog shows its fields and buttons, that both progress dialogs close after finishing or failing, and that the status-bar strip has the status bar's height.